The shadow-drawing operations in the arc indicator path no longer compile. They refer to a shadow helper type and fields that don't match the shadow renderer the project actually has. Its colours, paints, path and gradient tables have different names there. As a result, shapes that use this path cannot draw their edge or corner shadows at all. The line and arc shadow operations need to work against the existing renderer again. The edge gradient band, the corner radial gradient, the inward/outward behaviour for negative sweeps and the clearing of the arc wedge must all look exactly as they do now.

The path class holds shadow operations for straight edges and for arcs. Each one implements an abstract draw that takes a transform, a shadow helper, an elevation and a canvas. The line operation offsets a rect up by the elevation and builds a vertical LinearGradient from a shared static three-colour array and a position array, then draws with the helper's paint. The arc operation fills a four-entry colour array. For a negative sweep it uses transparent, end, middle, start and draws inside the bounds. Otherwise it rewinds the helper's scratch path to the arc wedge, grows the bounds outward by the elevation and uses transparent, start, middle, end. It then writes the two middle gradient stops from elevation over radius and draws a RadialGradient. In the outward case it clips out the wedge and paints it with a transparent paint first.

The trouble is that all of this is typed against a ShadowPainter whose members are endColor, middleColor, startColor, edgePaint, scratchPath, transparentPaint, and static EDGE_COLORS, EDGE_POSITIONS, CORNER_COLORS and CORNER_POSITIONS. The renderer the project defines is ShadowRenderer. Its constructor sets shadowColorStart, shadowColorMid and shadowColorEnd from opaque black with replaced alpha, and it sets shadowPaint's colour. The other members I need from it are path, clearPaint, shadowColors, shadowPositions, ambientColors and ambientPositions.

I could add a thin ShadowPainter wrapper that forwards to ShadowRenderer. That would leave two names for one concept and another layer to keep in sync. I prefer to point both operations and the abstract draw signature at ShadowRenderer and rename each access to its real member. The mapping has to be exact: end to shadowColorEnd, middle to shadowColorMid, start to shadowColorStart, edge paint to shadowPaint, edge tables to shadowColors and shadowPositions, corner tables to ambientColors and ambientPositions, scratch path to path, and the transparent paint to clearPaint. The colour order in each branch must stay as it is, or the shadow would fade the wrong way.

A few details carry over unchanged and are worth watching. The static arrays are shared and overwritten on every draw, so this code is not reentrant. I am keeping that as it is, not redesigning it. The arc code writes ambientPositions at indices 1 and 2 and fills four colours, and the line code uses three colours with shadowPositions. I still need to check that ShadowRenderer sizes those arrays to match, since LinearGradient and RadialGradient reject mismatched lengths. The guard on a zero or inverted radius must still return before any gradient is built.

Since the abstract draw signature changes, every other PathOperation subclass and every caller that passes the helper needs a look so they pass a ShadowRenderer. Related renames elsewhere, such as ColorUtils.setAlphaComponent inside the renderer and the EdgeTreatment method names, are separate and do not touch this class's drawing logic.

A test should draw each operation onto a recording canvas with a real ShadowRenderer. For the line case it should check that the gradient spans the rect shifted up by the elevation and uses end, mid, start in that order. For the arc with positive sweep it should check transparent, start, mid, end, the DIFFERENCE clip and the draw with clearPaint. With radius 20 and elevation 4 the stops should be 0.8 and 0.9. For a negative sweep it should check the reversed colours and that no clip or clear draw happens. A degenerate bounds box should produce no draw.